When a mini app's page is opened in the web container (the container's route with zmini_enabled among its params), the mini title bar ignores two page calls. setTitle does not put the page's title on the bar. ZMNavigator.setRightButton does not show its button either, because the mini bar only has icons. Mini app pages should be able to title themselves and show a right button with text or an image, like pages in the regular title bar can. Otherwise mini apps show a blank or wrong title and lose their page action.

Today SetTitleHandler serves only the /web/act screen. It is built with that WebActivity, parses the title from {"title": ...} or takes the plain text, and writes it into R.id.tv_title. Nothing handles "setTitle" as one of the container's bridge handlers, so a container page's title probably never reaches the bar. On the right-button side, WebNavigationBar.setMoreText and setMoreImage forward only to an ActionNavigationBar. MiniTitleLayout is a HomeNavigationBar made of ImageViews, so the text or image from setRightButton is dropped.

I'll make SetTitleHandler also a BaseBridgeHandler with action name "setTitle". When its activity is the container WebActivity, it stores the title in appTitle and calls updateTitle, so the container's own title logic decides where the title goes. I'll move the parsing into a shared helper so both paths treat an empty title as "". For the bar, I could make MiniTitleLayout implement ActionNavigationBar, but that would bring in setters it has no use for. Instead I'll add an instanceof MiniTitleLayout branch in WebNavigationBar. MiniTitleLayout gets an action view (mini_right_action) that takes the text or image URL and shares the more button's click listener. The view should be hidden only when both the text and the image URL are empty. The layout resource needs that id, and I still need to check that the container actually registers the new handler.

The test should open the route through ZRouter with url and zmini_enabled true, follow to the real WebActivity, and assert miniEnabled. Next it calls setTitle and checks that the reply carries the title. Then it sends setRightButton with text through the ZMASWindowInterface bridge and idles the main looper. The last step collects the texts under navigationBar and asserts that both the title and the button text are there.